The class holding the radio genre chip logic is named RadioGenres2. The name is unclear: the numeric suffix says nothing about what the class does, and it invites confusion with a genre class. Give it a descriptive name that reflects its role: the top chips, the Bollywood and excluded term lists, and chip matching. Behaviour must not change.

Right now the filter coroutine keeps a browse item only if RadioGenres2.matchesChip accepts it for the current musicSubFilter and browseEntry. It makes that check in two places. The same class also supplies topChips, bollywoodTerms and chipsForCategory to the browse categories, the switching function, the radio action handler and the Browse3 repository. It is purely a naming problem. The class is abstract, holds only static lists and helpers, and is mostly about chips, so RadioGenreChips names it by what it offers. I am renaming rather than splitting it or moving matchesChip somewhere else. That keeps the change mechanical and the logic untouched.

Every reference has to move with the class declaration: the Kotlin repository, the Java callers and any imports. A stale reference would fail to compile, so a full build is the main check. Existing tests on chip matching and on filtering sub-filter snapshots should still pass with the same results. I also need to look for any reflective or string-based uses of the old name.